The pinch-zoom listener is still typed against the old GameView API and calls setZoom. The touch handling around it now talks to the board through Controller, so the zoom listener should drive the same board object. A pinch should keep zooming the board the same way it does today.

ZoomListener keeps a GameView as its zoomController. In the ongoing-scale path and in the end-of-gesture path it calls setZoom(scaleFactor), and in each case it first calls revertScale to undo the previous step. TouchHandler is moving from GameView to Controller, with methods like onScroll, getSelectableCellAt and onCellChanged. The renderer and the new touch-target class also hold a Controller. The gesture code should sit on one interface, so the listener's field, its constructor parameter and its import switch to app.api.Controller. The zoom call becomes Controller.zoom. I keep everything else unchanged, including the step arithmetic, the currentScale and totalScale bookkeeping, the lastTouch timestamp and the callback. Keeping a GameView adapter would leave two entry points for the same board, so I won't do that.

Whoever constructs ZoomListener has to pass the Controller now, and I still need to check those call sites. I also need to confirm that Controller.zoom multiplies the current zoom by the factor the way setZoom did. If it does not, the revert-then-apply steps will drift. A test should pin that: a pinch held over several steps and then released should leave the board zoom at the product of the accepted factors, and the callback should still fire as before.